The abstract base that every express native ad adapter (GDT, Toutiao, KuaiShou, Mintegral) extends is called AdPlatform2. The name says nothing about what the class is for, which makes the adapters and the platform registry hard to read. It should be renamed to describe its role.

Today GdtExpressNativeAdAdapter extends AdPlatform2<ExpressNativeAd>, and its class comment says it adapts the GDT SDK "to AdPlatform2". The base class holds the platform config and the current block id, and it reports load results to a load listener as LoadEvents. It only backs express native ads: the registry's type parameter uses it, BlockPlatformTable's platform map uses it, and so do the per-SDK ad wrappers. The name ExpressNativeAdPlatform says this directly. I am doing a pure rename and leaving behaviour as it is, so the generic parameter T also stays.

The class itself moves to the new name. Then every reference has to follow: the four adapters with their doc comments, the wrapper ads' platform fields and constructors, ImpressionCountingListener, AdPlatformRegistry, BlockPlatformTable, and the tests that cast the factory output or subclass the base. Reflection is a possible edge case. The registry stores adapter class names through getName(), not the base name, so that path should be fine. I still need to search for any string literal that holds the old name. The existing adapter and platform-model tests compiling and passing once updated to the new name is the check that matters.